The database accessor on the application class is named getmDb(), an awkward, Java-flavoured getter. It also clashes with the property-style access used elsewhere. Callers across the app, including the story-opening path in MediaInsightViewHolder, should read the database through a clean Kotlin property so usage is consistent and readable.

In MediaInsightViewHolder, tapping a story launches a GlobalScope coroutine. It calls App.instance.getmDb().userStoriesAUDao() twice: once for storyCount(contentData.pk), used to pick a window start (0 when the count is under 50), and once for getStoriesListWithType. The accessor is being exposed as a property named database on the application class, so these two reads have to move to App.instance.database. I am not introducing a local alias or injecting the DAO here. The goal is a mechanical rename with no behaviour change: same DAO calls, same arguments, same threading inside the coroutine.

The rename touches many callers: view models, fragments, enums, and WorkerUtil. In the same pass the executors' main-thread member is being aligned as mainThreadExecutor. Any leftover getmDb() call breaks the build, so the compiler catches misses. I still need to search the whole project, including Java sources, where the property probably appears as getDatabase(). There is no new logic to test. A build plus a smoke test that opening a story still loads the list is enough.